The time-limit model in the rules package carries names that no longer match how it is used. The per-section limit type is called a "quota", its control-target field is called `sectionType`, and several rule-set helpers and the list member have vague names. We want consistent naming across the rules package and its callers, such as the today's-control dialog, so the code reads clearly, without changing behaviour.

The today's-control dialog keeps a static `todayControl` holding a copy of the selected user's `timeLimit`. It loads that copy only for a new dialog or when the static value is gone, and writes it back on OK. It types that copy as `TimeQuota` and casts the result of `copy()` to it. `TimeLimitSection` declares the `timeLimit` field with that type and builds it with `ControlTarget.Main`. The rest of the package is getting the same cleanup. `sectionType` becomes `target`, `readChildNames`/`getListKey` become `listChildrenOfType`/`formatListType`, and a rule list's `rules` becomes `items`. So this dialog has to follow the type rename in its import, its static field and the cast.

I am renaming rather than adding an alias class, because an alias would leave two names for one concept. The cast stays because `copy()` probably returns a base type. Behaviour in the dialog is otherwise untouched, including how `manualDate` is read from `countChangedManuallyDate`. Other references to the old names, such as XML, reflection or serialized class names, still need a search. A test should check that the dialog still restores `todayControl` across recreation and writes it back only on OK.